Every admin-servlet test class (move/export, process, client, flow and others) builds its own `EFlowAdmServlet`, starts the test platform and initialises the servlet itself, and carries its own copy of the `ok`/`no` helpers that post a request and check the `<Return><Success>Y|N</Success>` prefix. Every call also repeats the literal `"command"` key. The duplicated setup and noisy call sites make the tests hard to read and easy to let drift apart. I want one shared setup and one shared pair of helpers, with call sites that start with the command name. The assertions should stay exactly as they are.

Right now `AdmMoveExportTest` declares a static `EFlowAdmServlet adm`. In `@BeforeClass` it calls `TestPlatform.start()` and `TestHttp.init(adm)`. It defines `ok(String...)` and `no(String msg, String...)`, which post through `TestHttp.post(adm, p)` and assert that the reply begins with `<Return><Success>Y</Success>` or `<Return><Success>N</Success>`, and for `no` that it also contains the message. `AdmFlowTest` has the same two helpers word for word. `AdmClientTest` has a `void` variant of `ok`. `AdmProcessTest` has its own `post`, its own `ok`, and also an `ok(SGResult)` overload plus a `tag` XML helper. Every call passes `"command", "<Name>"` as its first pair.

I'll move the servlet instance, the platform start plus servlet init, and the `ok`/`no` helpers into one shared test helper in the same package. Each class then static-imports it. The helpers take the command name as their first argument and add the `"command"` key themselves, so `ok("CreateOU", "parentUN", ...)` replaces `ok("command", "CreateOU", "parentUN", ...)`. I prefer this to a common abstract base class: a base class would couple the test classes through inheritance, and `@BeforeClass` in a superclass gets awkward when subclasses need extra setup, such as creating a local or admin client. A static import keeps each class's own `@BeforeClass` in charge of its fixture data.

In this class some calls stay raw. `GetUN_NameArray` is checked by content rather than by success prefix. The GET calls through `TestHttp.call(adm, "GET", ...)` check `GenEFlowXML` and the "不支持GET调用该指令" rejection. These calls still need `adm` and `TestHttp`, so the shared helper should probably expose the servlet as a static field that comes in through the same static import. I'll keep the `TestHttp` import here and drop only `TestPlatform`.

Name clashes are the trap. A method declared in a class shadows every statically imported method of the same name, not just one overload. So `AdmProcessTest`'s `ok(SGResult)` would hide the shared `ok(String, String...)` completely. I'll rename it to something like `okResult`. Its `tag` helper can move to a shared fixture, since other code probably needs it too. `AdmClientTest`'s local `ok` returned `void`. The shared one returns the reply string, which is harmless for callers that ignore it. The shared start has to tolerate being called once per test class in the same JVM. The old code already called `TestPlatform.start()` from every class, so that is probably idempotent, but the servlet init should happen only once. I still need to check how `TestHttp.init` behaves if it is repeated. Each class uses distinct org and system codes (a2o, a2p, a2c, a2f), so a shared servlet and database should not make the fixtures collide.

The other admin test classes that aren't touched yet need the same edit: drop the local servlet and helpers, swap the startup lines, and strip `"command"` from each call. Any class that keeps a local `ok` or `no` with a different signature has to be renamed, or it will fail to compile against the static import.

Nothing about behaviour should change. The same assertions, the same expected messages such as "不能自动到自己的下级元素", "不支持的对象类型", "无法查找到组织", "无法找到用户" and "系统元素", and the same export fragments must still hold. If every refactored class passes unchanged, individually and in one run together, that confirms the shared startup is reentrant and that stripping `"command"` did not misalign any key/value pair.